View lookups across the app still cast the result of findViewById to the target view type, for example in ContentsViewHolder. The casts are redundant clutter that lint flags. The lookups should read cleanly without casts, and the views they bind should stay the same.

ContentsViewHolder's constructor binds iconView, chinaNameView, otherNameView and pageNumberView by casting each findViewById result to ImageView or TextView. The generic findViewById probably infers its return type from the field it is assigned to, so those casts are redundant. The same pattern runs through the other view holders, the list adapters' header and item holders, and PageActivity's initViews. So I will drop the casts everywhere rather than only here, to keep the codebase consistent.

Behaviour should not change. With inference, a mismatched layout type still fails at runtime when the value is assigned to the typed field, just without an explicit cast. That is why comments that mention "the cast" (ScoreViewHolder, ItemViewHolder) need new wording. The project probably needs a compile SDK recent enough for the generic signature, which is worth checking. A test that inflates each layout and checks that every field is non-null and of the expected type would pin this down.